The screen-driving test helpers tap views by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or off screen, so a test can pass for a flow a real rider could never complete. Every tap, in these account helpers and in the other job tests, should only succeed on a view the user could actually see and use, and it should fail with a clear message otherwise.

Right now AccountScreens.click looks a view up by id, asserts only that it exists, and calls performClick. The tap-by-text helper climbs to the nearest parent with click listeners and clicks that. The dialog-confirm helper clicks the positive button, or the first button it finds in the dialog. None of these check whether the view is shown or enabled. RideScreens.tap already asserts non-null, isShown and isEnabled before clicking, but that check lives only in RideScreens. Every other test file calls performClick on its own, so most taps skip it.

I'll move that check into one shared press in LoggedIn and route every tap through it, AccountScreens included, rather than copying the asserts into each helper. RideScreens.tap then just delegates. List item taps need their own variant, since ProfileJobTest uses performItemClick. Raw touch dispatch on the wheel and the map surface should get the same usability assertion before the touch events go out. A test should confirm that pressing a hidden or disabled view fails with a message that names the view, and that the existing flows still pass.